When an outgoing call fails because the callee is "not found", the app gives up right away. It should retry the call while the settings allow more retries. Each retry must carry forward the count of earlier attempts so the limit is honoured. The call info text also labels its disconnect field misleadingly.

Right now CallEvent always starts with retryCount at its default. Every new call id that comes back from the engine gets a fresh event, so nothing ties a retried call to the attempts made before it. If AppConfig.onCallState asks for a retry when status is STATUS_USER_NOT_FOUND, that retry would never see an earlier count, and the getMaxCallRetryCount limit could not stop it. I'd rather pass the prior count into the constructor than bump it afterwards. A setter called after addCallEvent could leave listeners briefly seeing zero. A constructor parameter makes every caller state the count. NotificationsTest therefore has to pass 0 explicitly.

Whether the retry itself advances the count still needs a look. The count only grows if something increments retryCount between attempts, and the retry-timer path in this class is probably where that happens. Separately, getCallInfo prints reasonCode under the label "reason". The value is really the disconnected state, so I'm renaming the label. A test should place a call that repeatedly hits user-not-found. It should check that the retries stop at the configured maximum, and that a call which never hit that status still starts at 0.